ActionHandler fails its FutureValue through the old future plumbing: a standalone error class, a raw field updater, and a separate notify call. The future machinery has been reorganized into app.future and app.state, and this caller should complete failures through that API so it keeps compiling and behaving the same.

Right now fail(Exception) casts this.target to FutureValue and wraps the exception in a FutureError. It then uses FutureState.valueUpdater.compareAndSet to move the value from null to that error, and if the swap wins it calls FutureState.notifyListeners. The relocated FutureState probably models failure as its nested Failure type. It exposes the atomic swap through helper.casValue, and completion through complete. I want to point the imports at app.future.FutureValue and app.state.FutureState and drop the separate FutureError import.

The semantics have to stay identical. The swap expects null, so a future that is already completed or cancelled is left alone. Listeners run only when this call wins the race. I should check that complete does the same listener work notifyListeners did, and fix any other callers of the old classes too. A test should fail a pending future once and check that listeners see the exception. It should also show that failing an already-completed future changes nothing and notifies no one.